The concrete parsers we build on top of the shared generic parser base no longer fit it. They reach for the failure flag, the init and tree-walker hooks, memo lookup, controller access, compound-depth updates, lexer mode flags and error recovery under names the base class does not offer, so they cannot compile against it. Keyword nodes also need to be classed as keywords so highlighting and the model can tell them apart. When a parse goes wrong, it should be possible to see full stack traces by setting the `dbgparse` system property. The base class should carry what the parsers expect, without changing how parsing behaves.

Today the base parser keeps a protected boolean, matchFailed, that the three match overloads set instead of throwing while guessing, and that getRuleMemo sets when a memo already decides a rule's outcome. The class declares two abstract hooks, initParser and createTreeWalker. Error recovery throws ParseErrorException with the AST built so far. The concrete parsers that extend this class expect a different surface: a differently named failure field, differently named abstract hooks, and short-named entry points for memo lookup, the controller, compound depth and the three recovery paths. Until the base class offers these, the subclasses do not build.

I am renaming the field instead of adding a second one next to it. Generated rule code reads the flag after every match, and the match methods and the memo write it. Two fields would drift apart the first time one path forgot to update both. For the two abstract hooks I keep initParser and createTreeWalker as concrete methods that just forward to new abstract methods, ƻ and J. Any caller that still uses the old names keeps working, and a subclass only has to implement the new ones. The remaining short names, such as A for getRuleMemo, ǀ for getController, A(boolean) for updateCompoundDepth, and the A and B overloads for recoverFromParseError, recoverFromError and recoverAndSkip, are thin delegates. I prefer delegates to renames here because other code may still call the long names. I cannot tell what the single-letter names are meant to say. I only know they must match what the subclasses call.

The lexer mode flag needs a default, because not every parser's lexer has one. So f(boolean) is a no-op and 倰 returns false, and parsers whose lexer carries the flag override both. K marks a node as EnumTokenClass.KEYWORD only when the node is a ParserToken. Any other AST type is left untouched, so the method is harmless on tree types that lack a token class. The `dbgparse` property only adds a stack-trace print in reportRecognitionError. Event creation and controller reporting stay exactly as they are.

Two throw sites in the recovery code now need com.lanronia.sql.parsingframework.B.A in place of ParseErrorException. The constructor signatures must stay the same, with and without a rule name. I still need to confirm that B.A is a ParseErrorException. If it is not, the catch sites that look for ParseErrorException would stop catching it, and recovery would break.

The StringUtils import moves from the project's own utility to commons-lang. So I have to check two things. Every StringUtils call in this class must exist with the same meaning in commons-lang, and commons-lang must be on the module's classpath.

Tests should pin down the following. A mismatch while guessing sets the flag and consumes nothing, and a match clears it, for the int, BitSet and inverted overloads alike. A memo hit returns null and sets the flag to the remembered outcome. initParser and createTreeWalker reach the subclass's implementations. The delegating recovery methods behave exactly like the originals. K marks a ParserToken as a keyword and ignores other nodes. The lexer flag defaults are a no-op and false. Recovery outside guessing throws the new exception type, and existing recovery code still catches it.